The free-play country-flags click handler is out of step with the other quiz listeners. It imports the alert parameters type from an old package, uses an old window helper to clear the dialog background, and calls the activity's letter and slot actions under names that describe them backwards. The small indices actually clear answer slots, and the large ones fill a slot with a letter. It should compile against the shared dialog-params and view-helper locations the other listeners use, and read correctly. Every button must keep doing exactly what it does today.

The handler switches on an action code and forwards to static methods on PlayCountryFlagsFreePlay_2. Codes 2 and 13 call placeLetter with 3 and 4. Codes 21 to 24 call it with 5 to 8. The default branch, which catches codes of 25 and above and negative codes, calls it with 9. Codes 1, 3 to 12, 14 and 15 call selectSlot with 9, 10 to 19, 20 and 21. Case 0 is empty, so it falls out of the switch to a trailing selectSlot with 8. One branch builds a dialog into adHelper, clears its window background with WindowUtils.setBackgroundColor(0, …), and then shows it.

There are two problems. First, the file depends on locations the rest of the listeners are moving away from. AlertParams now comes from app.quiz.dialog.params, and the other listeners clear a dialog window with ViewHelpers.setWindowBackgroundColor. The import from alertparams and the WindowUtils call are probably the only things tying this file to the old layout, so they need to move too or the file will not resolve. Second, the names are backwards. The low indices (3 to 9) correspond to answer slots, which is how the non-free-play screen treats them, and the high indices (8 to 21) are letter choices. In this file, though, the low-index calls say "placeLetter" and the high-index calls say "selectSlot". Anyone reading the switch would draw the wrong conclusion about what a button does.

I will rename the free-play actions to clearSlot for the low-index path and fillSlot for the high-index path. The activity's methods probably need the same renames, and that needs a look in PlayCountryFlagsFreePlay_2. The obvious alternative is to borrow onAnswerSlotClick and onLetterChoiceClick from the regular country-flags listener. I am not doing that because the free-play activity has its own methods, and describing the effect on the answer (clearing or filling a slot) reads better next to the slot numbers here. Another alternative is to keep the old names and only swap them. That would repeat the same kind of confusion in a different order, so I rule it out.

The key constraint is that no numeric argument moves. The mapping is irregular. The low-index path uses codes 2, 13, 21 to 24 and the default branch. The high-index path skips codes 2 and 13 and reaches index 8 only through the case 0 fall-through. So I rename call by call and leave every integer and the case order alone. The default branch must still sit first and still use index 9. Case 0 must still have no body, so that it reaches the final call with 8.

The dialog branch keeps the same argument. Colour 0 stays fully transparent, so only the inflated layout is drawn, and adHelper is still assigned before show is called. I still need to confirm that ViewHelpers.setWindowBackgroundColor takes the colour first and the window second, as the other listeners call it. Other call sites of placeLetter or selectSlot on the free-play activity, if any exist, need the same renames. The stale alertparams package and WindowUtils can go once nothing references them.

A test should drive the handler with each action code and record which activity method runs and with what index. It should cover codes 0 to 15, codes 21 to 24, one code of 25 or above and one negative code. For example, code 0 should give fillSlot with 8, code 2 clearSlot with 3, code 24 clearSlot with 8, and an out-of-range code clearSlot with 9. A separate check should confirm that the dialog branch leaves adHelper set and its window background transparent.